The message fragment's click handler passes raw integers to Android calls: 0 as a toast duration, and 0 and 8 as view visibilities. These are hard to read and depend on explanatory comments. The calls should use the named framework constants instead, with no change in behaviour. The same cleanup is being done in the sibling errand fragments, so the code reads consistently across the project.

In NMessageFragment's click handler, a logged-out user gets Toast.makeText with a literal 0 as the duration. In list mode (viewMode 0) the row's container is hidden with setVisibility(8). The preview view from AppSettings gets 0 or 8 depending on isUnreadExist. In the other mode the card's badgeView is hidden with 8. Comments already explain that 0 means Toast.LENGTH_SHORT and 8 means View.GONE, which shows the literals aren't clear on their own. I'll swap in Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. Their values are identical, so the compiled behaviour stays the same.

I'm not wrapping these calls in a helper, because a direct constant is the smallest and most obvious fix. The sibling fragments, ErrandClaimedFragment, ErrandsMessageFragment and ErrandDetailFragment, get the same literal-to-constant treatment, including MATCH_PARENT and WRAP_CONTENT for layout params. The comments that explain the numbers ("A toast duration of 0 is Toast.LENGTH_SHORT", "8 is View.GONE") become redundant and can probably be dropped or shortened later. This file already uses View for the listener, so no new import should be needed, but I'll confirm it compiles. There is no behavioural edge case. A test only needs to confirm that a logged-out click still shows the short toast and returns, and that clicking a row hides its marker and sets the preview visibility from the unread state as before.